The sliding record view has several rough edges around failures and settings. When the trash-can drop animation runs, the icon is hidden and its alpha animation cleared partway through, before the second translation finishes, so the drop can vanish early. With the record sound turned off, the caller waiting for the start-sound callback never hears back, so recording may never begin. If the recorder fails to start, the duration timer keeps counting as though recording were in progress. If it fails to start or stop, the recorder is never released. All of these should behave sensibly.

In the basket animation, the 350 ms delayed runnable starts translateAnimation2 and then immediately calls clearAlphaAnimation and sets mIvTrash to INVISIBLE. So the icon disappears while the second translation is only just starting. The end listener already hides the trash icon, so I drop the early hide and clear from the runnable and call clearAlphaAnimation in onAnimationEnd. The icon then stays visible through the drop and is tidied up only when it finishes.

In the start-sound method, the early return for !mIsSoundEnabled skips playStartSoundComplete entirely. The existing comment notes that the ringer check above does call the callback, and these returns do not. A caller that starts recording from onComplete probably stalls whenever sound is off. I make the disabled-sound branch call onComplete, null-checked, before returning. I keep the sourceid == 0 return without the callback. That value is RECORD_ERROR and comes from onActionUp for short presses, where nothing should start. I reword the comment to match.

In startRecorder, mCmRecordDuration.start() runs before the try, and the catch swallows everything. I still start the chronometer first and leave that order alone. In the catch I print the stack trace, reset the chronometer base to SystemClock.elapsedRealtime(), stop it, and release and null mRecorder if it exists, so the next attempt starts clean. The stop path gets a matching catch that also releases and nulls the recorder, because stop() can throw when the recorder barely recorded anything. The null check matters because the failure may happen before the recorder is assigned. SystemClock probably needs importing; that still needs a check.

Tests should cover these cases. With sound disabled, onComplete fires once, and with sourceid 0 it does not. A failed start leaves the chronometer stopped and mRecorder null. The trash icon stays visible until the drop animation ends.